The publish tab tests only cover the case where the user has no shop yet. The PB1 rule also says that once the shop flag is known, tapping a publish entry opens its page at once, without asking the backend about the shop again. Nothing checks that, so an extra network round-trip or a wrong destination would go unnoticed. The text of the "complete your shop info" prompt is also unchecked. I want both behaviours pinned down so that regressions in the publish entry points show up in the test suite.

PublishJobsTest already covers the no-shop branch. When the user taps publish, a SelectDialog appears and is showing, and no page has been started yet. Clicking the right button then opens CommonActivity with ShopInfoFragment. The test only checks the dialog's type, though, so any SelectDialog would pass. I'll also assert that the title TextView (R.id.tv_title) reads "请先完善店铺信息", so the test shows that the shop prompt is the dialog that appeared.

The missing piece is the other half of PB1. I'll save "haveShop" as 1 in UserPrefs before starting HomeActivity. Then I'll find the publish tab through the existing publishTab helper, click iv_publish_card and let the loopers idle. I see two possible checks. One is that the page opens. The other is that no shop lookup went out. Only the second shows the "without asking again" part, so I'll assert that LocalBackend.requests() does not contain "GET " + SHOP. I'll also assert that the next intent's fragmentClassName is PublishProductCardFragment. I'm using the card entry because its destination is easy to tell apart from the product page. Checking the exact request string is narrower than counting all requests. That way unrelated calls HomeActivity makes at start-up don't make the test fragile.

This needs imports for assertFalse and PublishProductCardFragment. The shadowOf static import appears unused in this file, so I'll drop it, after checking that nothing else in the file still uses it.